In the landmark alignment list, the Moon's row shows the wrong illumination percentage. For a Moon setting behind a landmark, the figure does not match how much of the Moon is actually lit at that time. Photographers use this number to decide whether a moonrise or moonset alignment is worth shooting, so a wrong value can lead them to plan around a bright Moon that is really a thin crescent, or the reverse. The row should show the Moon's real illumination for the event, for example about 13.8% for a crescent.

In the Moon branch of `EventComputeTask`, the value stored under `ResultKeys.azimuthOffsetKey` is `sunPosition.minAltitudeValue`. The same raw value also feeds `phaseKey`, through `SampaEphemeris.roundPhase`, and `coordKey`, through `DirectionSolver.resolve`. The list reads this slot as the percent source and interprets it as a phase angle, where 0 is full and 180 is new. `minAltitudeValue` is probably the elongation, not a phase angle, so the percentage built from it is wrong.

I could convert the value in the list, but the list's reading as a phase angle is the contract I want to keep. The narrower fix is to feed that one slot from a proper source. `AstroProvider.first().getMoonInfo(...)` with `MoonInfo.FLAG_ILLUMINATION` takes the camera point's latitude and longitude and `day.timeInMillis`. I put its `illumination` into `azimuthOffsetKey` and add a comment that states what the reader expects. I still need to confirm that `illumination` comes back in the form the list reads, a phase angle, and not a fraction; the test will expose a mismatch. I leave `phaseKey` and `coordKey` on `minAltitudeValue` as they are, because they describe the phase name and direction, not the lit fraction.

There are two edge cases. First, `day.timeInMillis` may not be the exact moment of the set, but illumination changes slowly over hours, so a small tolerance covers that. Second, the new call needs an import of `solar.MoonInfo`.

The test needs a fixed, known scene. I place a rock and a camera spot 2,000 m apart at 80.58°, so the Moon sets behind the rock near 19:59 UTC on 11 January 2027 at about 13.8% lit. Both points get a small per-run east offset so that saved records from earlier runs do not collide. The test signs up a user, saves the landmark and its location, grants a subscription, and jumps the clock to 1799625600000L. It then opens Landmark mode, taps `row1` once to select the group and again once the group is set, and launches `LandmarkAlignmentListActivity` from the started intent. It lays out the RecyclerView and checks the first row's `text_percentage` against 13.8 within 0.2. Because this leaves a current group and Landmark mode behind, teardown has to clear `LandmarkCache`'s group and reset `MapController` to RiseAndSet so later tests start clean.